When polygons are saved and loaded again, their fill transparency does not survive. A fill drawn at alpha 127 comes back noticeably more opaque, and the drift is worse for other alphas, because the saved value does not mean what the loader assumes. Saving and reloading should give back the same fill colour, at least for the half-transparent fill the app draws with.

The reader treats ELEMENT_AREATRANSPARENCY as transparency on a 0–10 scale. It computes alpha as 255 minus value×25.5, truncated. The writer, though, stores Color.alpha(fillColor)×10/255, which is opacity, and also truncates. For alpha 127 it writes 4 (4.98 cut down), and the reader turns that into 153. So there are two faults: the writer saves the inverse of what the reader expects, and truncation on both sides pushes the value off.

I will make the writer store transparency, (255 − alpha)×10/255, and round it with Math.round. The reader will also round instead of truncating, so both sides use the same rule. Then 127 is written as 5 (128×10/255 ≈ 5.02), and 5 reads back as 255 − round(127.5) = 127. The ends still work: 255 gives 0 and back to 255, and 0 gives 10 and back to 0. Other alphas are still snapped to one of eleven steps, which the format cannot avoid. The comment on the reader should state the scale and the 5 → 127 example. A test should save polygons and assert that the fill colours, not just the points, come back equal.